Converting Overworld coordinates to the Nether gives wrong results for negative positions. Overworld x = -1 comes out as 0 instead of -1, and z = -9 becomes -1 instead of -2. The Nether coordinates should round down in both directions so that players land in the right block. Also, the "Coords copied" chat message currently appears even when copying to the clipboard fails. It should only appear on success.

In the NETHER case, the conversion divides each Overworld x and z by 8 with Java's `/`. That truncates toward zero. For positive values this matches rounding down: 100 gives 12 and 7 gives 0. For negatives it rounds up, so -1 gives 0 and -9 gives -1, and every negative position that is not a multiple of 8 lands one block off. I'll use `Math.floorDiv(coord, 8)` for x and z. It rounds down consistently, and it is clearer than adjusting the sign by hand or going through doubles and `Math.floor`. The y value passes through unchanged, and the comment should describe floor behavior with a negative example.

Separately, in the tick handler the chat line "Coords copied: ..." is sent after the success/failure branch, so it is also sent when copying failed, which contradicts the error toast. I'll move it into the `success` branch next to the success toast. `messageTimer` and `showingMessage` stay set in both cases. The test should cover a negative input such as Overworld -1 64 -9 with target Nether and expect "-1 64 -2". The existing positive cases should keep giving "12 64 0".